Our custom dialog fragments each force the same AppCompat dialog drawable onto their window background. The result is dialogs that look out of step with the app. Each dialog's window should take its background from the theme again, and dark mode (深色) should still render correctly.

Right now TurtleAnswerFragment and about ten sibling dialogs all call setBackgroundDrawable with abc_dialog_material_background. Each does it inside the same null-checked window block that sets MATCH_PARENT width and the window animation. The comment claims this mimics AppCompat's own dialogs for dark mode. That drawable probably brings its own insets and corner shape, though, which fights the full-width layout these dialogs ask for. Repeating the call in every fragment also spreads one styling decision across many places.

I will drop the call and the now-unused AppCompatResources import everywhere it appears. The width, animation and other window setup stay as they are. In TurtleAnswerFragment the FLAG_SECURE handling after the null check is untouched. Dark-mode colouring then has to come from the dialog theme, and that theme still needs a look. A check should open each dialog in light and dark mode and confirm it spans the full width with the right background colour.